When the remark dialog closes, it sets the window's input callback to the activity itself. Any callback that was on the window before the dialog opened is lost. After one show and dismiss, key and touch handling from that earlier wrapper stops working. Dismissing should restore whatever callback was in place before the dialog opened.

Today, when ClassroomRemarkDialog shows, it shows the keyboard, focuses remarkInput, and then sets window.callback to itself, so input goes through the dialog. On dismiss it sets window.callback to mActivity. That assumes the activity was the callback to begin with. If something else had wrapped the window's callback, that wrapper is silently dropped after the first dismiss. It could be a library, a debugging tool or some other overlay. I'll capture the current callback just before replacing it in the show path and put it back on dismiss. I'll fall back to mActivity only if nothing was captured.

I could store the callback at construction time, but that would miss a wrapper installed between constructing the dialog and showing it. Reading it at show time is more accurate. One edge case: showing twice without a dismiss between. The second capture would record the dialog itself as the original. I should check whether the show path is guarded against that, because restoring the dialog would leave input routed to a dismissed view. A test should install a custom Window.Callback, show and then dismiss the dialog, and assert that the window's callback is that same object again.